The input validator for the filter editor's value dialogs is hard to read. It has three modes: template name, distance and price. In every branch the fetched presenter sits in a variable named orderItem, or orderItem2 in the name branch. Each error path also casts the presenter's router into a local that is never used. Readers get misled about what the object is and wonder whether the router lookup matters. I want the validator cleaned up so it reads plainly. Accept/reject behaviour, messages and state updates must stay the same.

Today validate switches on this.mode. Each branch fetches a FilterEditorPresenter from this.router.interactorProvider and passes it to Objects.requireNonNull, so a null throws before any message. Mode 0 rejects a blank name. Mode 1 parses an int distance, mode 2 a double price, and on NumberFormatException it prints the stack trace. Every rejection calls DialogFactory.showMessage with a string resource and returns false. Otherwise the branch copies the TransferMoneyState in presenter.state with mask 509, 495 or 447 and returns true.

The problem is naming and dead code, not logic. The presenter is called orderItem in two branches and orderItem2 in the first, and orderItem is declared at the top of the method for the later branches. Every error path also builds a FilterEditorRouter editorRouter by casting presenter.getRouter(), and then never uses it. DialogFactory.showMessage gets Navigation.INSTANCE, not the router. These leftovers suggest the router matters for the message, which it does not.

I'll declare one FilterEditorPresenter presenter before the switch, assign it in all three branches, and drop the second variable. I also considered making the router local actually feed into showMessage, since the code almost hints at that. But that would change which navigator displays the dialog, which is a behaviour change beyond this cleanup. So I'm deleting the casts. One thing to check: removing the casts removes the getRouter() call on error paths. Any side effect or cast failure there would disappear. It is only a lookup followed by a cast, so this is probably harmless, but I'll confirm getRouter has no side effects. If the FilterEditorRouter import is then unused, it can go too.

Related classes get the same treatment for consistency. FilterUpdateCollector renames its model field and constructor parameter to presenter. Its invokeSuspend writes toFilterItem(ts) straight into presenter.itemState, without the intermediate local and the stray getClass() call. It and FilterViewBinder also lose their unused CoroutineSingletons local and import.

Tests should pin the behaviour the cleanup must preserve. For mode 0, a blank name must return false, show the name error and leave state untouched. A non-blank name must return true and apply the 509 copy. For modes 1 and 2, non-numeric input must return false with the wrong-number message and leave state unchanged. Valid input must set distance or price through the 495 or 447 copy. A null from the provider should still throw NullPointerException before any dialog appears.